The splash download task checks for a successful HTTP response by comparing the status code to a bare 200. That magic number makes the intent less obvious to readers. The success check should read as clearly "HTTP OK" and behave exactly as it does now.

In SplashHttpTask, the background work runs a DefaultHttpClient GET against urls[0] and reads the status code from the response's status line. Only when that code equals the literal 200 does it build a SplashImage, set its date, and fill its bytes from the entity stream through IOUtils. The literal works, but it relies on the reader knowing what 200 means, and the Apache HTTP library already offers a named constant for it.

I am swapping the literal for HttpStatus.SC_OK and adding the org.apache.http.HttpStatus import next to the other org.apache.http imports. SC_OK is 200, so behaviour is the same. Other 2xx codes and redirects are still not treated as success. I am not widening the check, because that would change which responses count as a valid splash image. No other code needs to change. A test, if one exists, only needs to confirm that a 200 response still yields a populated SplashImage and that other codes do not.